The badge card composable, and several other composables that lay out columns and rows, declare their locals with project-local types. The modifier companion is typed as ModifierCompanion, and the measure policy is ColumnMeasurePolicy or RowMeasurePolicy. These should match the real Compose API types, so the code reads and type-checks against androidx.compose.

In BadgeCardComposable's invoke, the local companion comes from ModifierCompanion.INSTANCE. The column's measure policy is held as a ColumnMeasurePolicy returned by FeedbackDataFactory.columnMeasurePolicy. Neither matches what Compose exposes. The modifier companion is Modifier.Companion, and column and row layouts hand back a plain MeasurePolicy from androidx.compose.ui.layout. I want the local types to line up with those. The padding and fillMaxWidth calls, the materializeModifier call and the node setup should keep working as they do now.

So I import MeasurePolicy, type the companion as Modifier.Companion, and widen the policy local to MeasurePolicy. I leave the factory calls as they are. Widening the local is simpler than inventing more wrapper types, and it fits how the value is probably used later, just handed to the node setter. The same cleanup runs through the sibling composables. There, ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags and ComposedModifierKt.composed becomes materializeModifier. I still need to check that columnMeasurePolicy's return type is assignable to MeasurePolicy. There is little to test beyond compilation and the card still rendering centred with its padding.